The pull-to-refresh code in the transaction order list screen, and in several other list screens, goes through an unclear listener type, `k5.f_2`. Its callbacks are single letters, `b` and `e`, and the layout is finished with `C()` and `B()`. Nobody can tell from the code which callback refreshes, which loads more, or what those finishing calls do. The screens should use the refresh layout library's own named listener adapter and methods so the code reads plainly. Behaviour should not change.

The screen sets up `TwinklingRefreshLayout` with an anonymous `f_2`. In that listener, `b` resets `pageNum` to 1 and calls `loadOrderList()`, while `e` calls `loadOrderList()` without touching `pageNum`. After a successful load the code calls `C()` and `B()` on the layout, then turns load-more on only if the result has 30 or more rows. The short names are probably the refresh and load-more callbacks and the finish-refreshing and finish-loadmore calls. The comments beside them already read that way: `b` restarts from page 1 and `e` fetches the next page. I'll extend `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and override `onRefresh` and `onLoadMore`. I'll replace `C()` and `B()` with `finishRefreshing()` and `finishLoadmore()`. I'm mapping onto the library's own API rather than wrapping `f_2` in a better-named local class, because a wrapper would keep the unclear dependency alive.

Swapping the import alone isn't enough, because the overrides must match the adapter's method names or they won't compile. The same swap is needed in every screen that imports `k5.f_2`, including ones that call `super.b`, which becomes `super.onRefresh`. Once none are left I should check whether `k5.f_2` has any other users. Nothing else should change: the paging logic and the check for 30 or more rows stay as they are. To test, pull to refresh and confirm the list restarts at page 1 and the spinner stops. Then load more and confirm the next page is appended. A page with fewer than 30 rows should disable further load-more.